In the top-tab media block settings, the local variables that hold values parsed from each screen's JSON entry have names that don't match their keys. The value read from "icon" sits in a variable called imageStr, and the value read from "img" sits in one called linkStr, which then gets assigned to screen.image. This makes the parsing code easy to misread and easy to break when edited. Each variable should be named after the JSON key it holds, with parsing behaviour left exactly as it is.

Two loops in this class parse a JSON array of screen entries. Each one declares five locals and fills them with optString lookups. Three are named well: pdfStr, urlStr and textStr. The other two are misleading. imageStr is filled from "icon" and later assigned to screen.icon. linkStr is filled from "img" and assigned to screen.image. Anyone reading the guard condition or the assignments has to check each declaration to see which key is which. A reader could easily assume linkStr holds a URL, which is actually in urlStr from "webview".

The fix is to rename the locals so each matches its JSON key: iconStr for "icon" and imgStr for "img". I'll do this in both loops, which share the same declaration and parsing block: the one that builds the HashMap of screen values and the one that builds Screen objects. I'm not renaming the Screen fields. screen.image is probably read elsewhere in the project and would need a wider look, while these locals are scoped entirely to the two methods.

This should change no behaviour. The same keys are read, the same boolean condition is evaluated with new names, and the same values go into screen.icon, screen.image, text, pdf and url. screen.order is still set to i. The existing comments note that optString returns "" instead of null, so the null checks always pass and skipped indices leave gaps in order. That logic is a separate matter and is outside this rename. A test should parse a small array with distinct "icon" and "img" values and confirm screen.icon and screen.image come out the same as before.